The WeChat-style picker presenter sets its bottom bar height by calling a dp-to-px helper on `FastClickChecker`. A class meant for debouncing clicks has no business doing unit conversion. The presenter should get the height from the picker's general utility code instead. The bar must keep the same value: 100dp converted to pixels when a context exists, and 0 when it is null.

Right now `ImagePickerPresenter` builds its WX config by setting `bottomBarHeight` to 0. If `context` is not null, it replaces that with `FastClickChecker.dpToPx(context, 100.0F)`. So the presenter depends on the fast-click checker only for screen-density conversion. That coupling is the problem. The utils package probably keeps a conversion method there for convenience, and that method should live with the general picker helpers. I'll call `PickerUtils.dp2px(context, 100.0F)`, drop the `FastClickChecker` import, and update the comment above the assignment so it names `dp2px`.

I need to confirm that `dp2px` has the same rounding and return type as `dpToPx`. If it doesn't, the bar height shifts by a pixel, or a float-to-int cast becomes necessary. The null-context path stays the same, because the 0 default and the guard are untouched. I also need to check for other callers of `FastClickChecker.dpToPx` and move them as well. A test should check that the height is 0 with a null context. With a real context, it should equal 100dp times the display density, matching the old value.